The composables in BookingUi have single-letter names such as a, d, f, h and k, so the call sites can't be read. Readers have to open BookingUi to learn that a call draws a three-part picker, a dropdown or a text field. The methods should have names that say what each one draws. All callers should use those names so the booking and farm screens can be followed and changed with confidence.

ThreeWayContent's invoke switches on a variant. Case 0, case 1 and the fallback for any other value, negative ones included, all do the same work. Each casts the composer, discards the Integer argument, computes the flags with R.d_2.W(changedFlags | 1), and calls BookingUi.a with the three texts and three callbacks. Judging from how the new add-farm body uses it for district, tehsil and village, this is probably the three-level area picker. So I'm renaming it areaSelector and pointing every branch at the new name, leaving the arguments and flag math as they are.

I'm renaming rather than adding a descriptive alias because an alias would leave two names for the same composable, and the short one would keep turning up. The rename has to reach every caller in one step or the build breaks. That means the sibling wrappers too: h becomes labelValueRow, d becomes dropdownField, k becomes actionButton, f becomes textInputField. The titled section moves from g4.o_2.b into BookingUi as titledSection. Any remaining callers of the old names still need a search. There is no behaviour to test beyond compiling. A quick check that each variant still renders the picker with the same flags would be enough.